If the user leaves the edit bank account screen while the account details are still loading, the app can crash. The loading dialog outlives the screen and leaks. A failed request that arrives after the screen is gone tries to show a message and throws. Leaving the screen mid-load should close the spinner cleanly and never crash.

Right now the fetch method creates a local ProgressDialog, shows it, and enqueues the Retrofit call to getBankAccountDetails. The dialog is only dismissed inside the callbacks. If the view is torn down first (back press, rotation), nothing dismisses it, so the window leaks against the activity. When onFailure then runs, it calls getString on a fragment that is no longer attached, and that throws. I'll keep a reference to the dialog in a nullable field and dismiss it and clear it in onDestroyView, which ties the dialog to the view lifecycle rather than the fragment's. In onFailure I'll return early when the fragment is not isAdded, after dismissing. Dismissing an already-dismissed dialog is harmless, so the double dismiss is fine. Cancelling the call would be another option, but guarding the callback is smaller and keeps the call in flight.

onResponse probably needs the same attachment check. I should look at it before assuming it is already guarded. A test should start the fetch, destroy the view, and then deliver a failure. It should check there is no exception and that the dialog is not showing.